The screen base class holds its Viewport in a field called `graphics` and exposes it through `getGraphics()`. That name is easily confused with the `Graphics` sprite batchers the same screens hold. The field and its accessor should be named for what they are, and every screen and widget using them should follow.

GLScreen declares `public Viewport graphics` and `getGraphics()` returns it. It also holds `batcher` and `canvas` of type `Graphics`. So `graphics.width` reads like a batcher property when it is really the viewport's size. The class comment even has to gloss it as "viewport (graphics)". Subclasses assign the field in their constructors and call `graphics.apply()`. Widgets reach it both ways, through `owner.graphics` and through `owner.getGraphics()`. I'm renaming the field to `viewport` and the accessor to `getViewport()`, and dropping the gloss from the doc comment. I'm not adding a second accessor, because keeping both names would leave the confusion in place.

Since the field is public, every direct use has to change too, not only the calls to the getter. That covers SplashScreen, LoadingScreen, GameScreen2, ScrollView's scissor math and TextList's visibility checks. Other screens and widgets probably need the same sweep. No behaviour changes. The check is that the project compiles, and that layout and scissor output come out the same.